The sentry cover-loading coroutine carries leftover noise. It calls getClass() on the view model for no reason and casts the state value to SentryUiState even though its type is already known. It also reads CoverFetchManager.dateActiveCount into a local that is never used. This makes the code harder to read and review. It should be tidied without changing behaviour.

In SentryCoverLoadTask, the date and view model go into locals, and then sentryViewModel.getClass() runs with its result thrown away. The current dateGroups list comes from a SentryUiState cast on mutableState.getValue(). Further down, in the branch where there is no disk thumbnail and group.cover is null, CoverFetchManager.dateActiveCount goes into an AtomicInteger local named counter that nothing reads. The bare getClass() probably only acts as a null check. sentryViewModel comes from this.viewModel and is then dereferenced anyway, so dropping the call shouldn't change what is observable. Reading a static field into an unused local has no side effect, so the AtomicInteger import goes with it.

The cast should be redundant if mutableState is typed to SentryUiState, which is worth confirming. The same pattern appears in the settings actions, the status item setter, SentryUiState/PanoramicUiState copy$default and ReachabilityProbe, so I'll clean them in the same pass. The checkNotNullParameter call stays. A test should pin down that the first group matching the date still wins. It should also check that fetchDateCover is still queued only when neither a disk thumbnail nor a cover exists.